The surah list adapter is named AppSettings, and its static flag is named playing, even though the class lists surahs and the flag only records that a surah row was tapped. These misleading names make the service connection's restart check hard to follow. Rename both to match their real roles without changing behaviour.

In the service connection, playback restarts only when AppSettings.playing is true and the parsed currentSurahName differs from lastPosition. The flag is set in ItemClickListener's mode 0 branch, when a row in the listen/read list is tapped. It does not say whether audio is actually playing, so the name playing misleads anyone reading this condition. The class holding the flag is a BaseAdapter that backs the surah list, so calling it AppSettings hides what it is. I am renaming the class to SurahListAdapter and the flag to surahChosen. Here that means only an import and the condition change. The logic stays the same, including the updateNotification(2) call.

The rename has to reach every user of the class. That includes ChapterFilter's field and constructor, Tafsir's adapter field and its construction, and ItemClickListener's cast and flag assignment. Other files may still import app.counter.AppSettings, and those need a look. Since behaviour is unchanged, a test should check that tapping a surah still sets the flag, and that the restart happens only when the surah differs from the last saved one.